Every call to startInstall in LanguageSelectionViewModel registers a Play split-install state listener that is never removed, so listeners pile up across installs and keep reacting after the request is over. Also, in the failure branch that queries the session list, the call never returns. Both should end cleanly on success, failure or cancellation.

Right now startInstall wraps the request in suspendCancellableCoroutine and calls splitInstallManager.registerListener with an inline SplitInstallStateUpdatedListener. Nothing ever unregisters it. The listener keeps living after the coroutine resumes, is cancelled, or fails, and each later install adds another. Separately, in the failure callback, the branch that attaches a LanguageListResultListener to the session-list task never resumes the continuation, while the other branch calls resumeWithException. So a caller suspended on startInstall in that branch probably waits forever, or until cancellation.

I'll keep the listener in a val and record it in a nullable variable declared outside the suspend block. Then I wrap the whole suspendCancellableCoroutine in try/finally and unregister it there. That single finally covers normal resume, exceptions and cancellation. Unregistering inside invokeOnCancellation would miss the other exits. If the coroutine fails before registration, the variable stays null and nothing is unregistered. In the session-list branch, I'll still attach the result listener but also resume with the exception. That way the caller gets the failure and the finally runs. A test should check that the same listener instance is unregistered after success, failure and cancellation, and that this failure branch no longer hangs.